The big-live enter requests send the student course ID (stuCouId) as a 32-bit number. Course IDs can now exceed that range, so they get truncated or wrapped before reaching the server and the wrong course is requested. The exact 64-bit value should be sent.

Both request builders put stuCouId into a Map<String, Long> with a (long) cast, alongside planId, bizId, classId and the plan version. The cast tells me stuCouId arrives as a narrower integer, probably an int. Any ID above the int range is already corrupted by the time it is widened, so the cast only hides the loss. Casting differently here cannot fix it. The value has to be carried as a long from where it originates, through the method signatures, and go into the map directly with no cast.

So both methods need their stuCouId parameter widened, and every caller needs to pass a long. That probably reaches into whatever model parses the ID from the server, and that still needs a look. If the parameter becomes a boxed Long rather than a primitive, a null could get into the map and then into the JSON, so I prefer a primitive long. A test should build each request with an ID above Integer.MAX_VALUE and check that the JSON holds that exact number.